Several Compose screens resolve their view models from the Koin root scope by calling gw0.a(), a class with an unclear name that sits in a Google Places internal package. Our code should not rely on a third-party internal package for its own dependency injection. These screens should obtain the Koin instance through Koin's own public API, and view model creation and retention should behave exactly as before.

In WalletAddressSendResultScreen, the view model is first looked up in instanceKeeper by its reflected type. On a miss, gw0.a() supplies the Koin instance. Its scopeRegistry.rootScope resolves WalletAddressSendResultViewModel, and the result is cast to BaseViewModel and stored back under the same type key. The trouble is the entry point. gw0 lives in com.google.android.libraries.places.internal and has nothing to do with our code, so any change to that library could break view model resolution across the app. The same pattern appears in the earn, alpha strategies, terms of use, referral, launchpad assets and dashboard price-alerts screens, so I'm changing them all together.

The direct replacement is KoinPlatform.getKoin(), the multiplatform accessor for the globally started Koin instance. I'm keeping the scopeRegistry.rootScope.get call, its parameters and the instanceKeeper caching unchanged, so each screen behaves exactly as before and only the source of the Koin object moves. I'm not switching to koinInject or koinViewModel, because that would change retention semantics, which currently depend on instanceKeeper. Koin has to be started before these composables run. That is presumably already true, since the old path reached the same global instance. In the referral file, hw0 is still imported and needs a separate look. A test should confirm that a second composition with the same keeper returns the stored instance rather than resolving a new one.